The appointment screen has three problems. If a user picks a real purpose and then switches the purpose spinner back to the "Purpose of Appointment" prompt row, the old purpose id is kept, so a booking can go out with a purpose the user has backed out of. Every network call also builds its own Volley request queue instead of using one shared queue for the whole app. And when the doctor schedule request fails, nothing tells the user. Choosing the prompt row should clear the purpose, every request should use the app's single queue, and a failed schedule load should show an error message.

In `AppointmentActivity`, the purpose spinner's `onItemSelected` looks up the selected text in `purpuseModelList` by display name and sets `purpuseid` when a name matches. The prompt row matches nothing, so the loop never assigns and the field keeps whatever it held before. The existing comment describes this behaviour, but it means a user who selects a purpose and then picks the prompt again still sends the earlier id. I will reset `purpuseid` to "0" before the loop on every selection, so a miss clears it. Duplicate names still resolve to the first entry, as before. I still need to check that the submit path treats "0" as "no purpose chosen" and blocks or warns the user. I will make the same reset in `PatientRefferingActivity`'s spinner and update its comment there.

Each Volley call in this activity runs `Volley.newRequestQueue(AppointmentActivity.this)`, which starts a new queue and its dispatcher threads for a single request and never stops them. The better fix is one app-wide queue reached through `APIClient.getRequestQueue(context)`. I expect it to be a lazily created singleton tied to the application context, so it does not hold onto an activity. That method has to exist or be added in the Sdk package. I will switch all five call sites here, and the ones in Login, Signup, ForgotPassword, DoctorsProfileActivity and PatientRefferingActivity, adding the import where it is missing. I am keeping a getter instead of holding a queue field per activity, because a per-activity field would still create one queue per screen.

The Retrofit `onFailure` for `DoctorscheduleREsponse` has an empty body, so a network failure leaves the schedule empty with no message. It should show a "Server error" toast, matching the one I will add in DoctorsProfileActivity. The toast uses `getApplicationContext()`, so it does not depend on the activity still being in front.

For tests: select a purpose, then the prompt row, and assert `purpuseid` is "0"; select a named purpose and assert its id is used. Assert that two calls to `getRequestQueue` return the same instance. Simulate a schedule failure and check that the toast appears.